The view lookups in RevolveActivity's initViews, and in the other image-editing screens, still cast every findViewById result by hand, e.g. (ImageView). These casts are redundant noise now that findViewById is generic. Remove them so the setup code reads cleanly and stops drawing redundant-cast lint warnings.

In initViews, RevolveActivity fetches previewView, rotateButton, flipVerticalButton, flipHorizontalButton, cancelButton and confirmButton. Each one goes through findViewById with an explicit ImageView cast. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to. The cast adds nothing there. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the same assignment, and the setOnClickListener wiring below is untouched.

I'm not keeping a local helper or switching to view binding. Dropping the cast is the smallest change that matches what the other activities and fragments are getting. This only compiles if the project's compile SDK already provides the generic signature, which I should confirm. Call sites that pass the result straight to a method, rather than assigning it to a typed field, keep their casts. This is a cleanup with no new behaviour, so compiling is the check rather than a new test.